The activity builds its small dialogs by hand in three places: the exchange-code prompt, the phone-number prompt and the new-version notice. Each place repeats the same steps of creating buttons, setting their text and listeners, and showing the dialog, with only the title, labels and click behaviour differing. This makes the code long, and it is easy for the two input prompts to drift apart. I want these dialogs built in one shared way. Titles, button labels, layout order and click behaviour must stay exactly as they are today.

Today the exchange branch of the message handler (msg.what == 18) creates an EditText, a "兑换" button and a "关闭" button, then passes all three to inputDialog. That helper only lays them out vertically under a title and returns the Dialog. Back in the handler, the code builds a ProgressDialog, registers cocojava$28 with client.setExchangeDo, wires cocojava$26 and cocojava$27 onto the buttons and calls show. phoneDialog repeats the same sequence with "提交" and the listeners cocojava$29 and cocojava$30. updateDialog builds a lone "下载更新" button by hand as well. The helper covers only the middle of the job, so every caller still does the button setup and the show itself.

The listeners can't be created before the dialog exists, because each needs the Dialog or the EditText. That is why the callers can't hand finished buttons to the helper. I plan to let inputDialog create the EditText and the Dialog itself and take the listeners as factories. One factory is a BiFunction from (EditText, Dialog) to the send listener, and the other is a Function from Dialog to the close listener. The helper then builds both buttons through a small shared button(text, listener) method and shows the dialog, so it no longer needs to return anything. The phone prompt shrinks to a single runOnUiThread call passing cocojava$29::new and cocojava$30::new. That means phoneDialog can go away. The close listener in the exchange prompt becomes cocojava$27::new.

The exchange case has an extra step: the ProgressDialog and the setExchangeDo registration. I'll put those inside the send factory's lambda, which returns new cocojava$26(editText, proDialog). The lambda runs inside inputDialog after the dialog exists and before show, so cocojava$28 still gets the same Dialog and is still registered before the user can press anything. Because it is a lambda, `this` still refers to the activity, so new ProgressDialog(this) keeps working.

One alternative would be a builder or a small helper class. But the comment at the top warns against anonymous classes, since javac numbers them cocojava$1 and so on and they would clash with the existing cocojava$N classes. Lambdas and method references don't create such numbered classes, so they avoid that clash. This lead me to plain functional interfaces. I still need to check that the project's Android target or desugaring supports java.util.function and lambdas.

For the method references to compile, cocojava$26, $27, $29 and $30 have to implement View.OnClickListener and have constructors that match. Their current use suggests they do, probably, but I'll confirm it. The layout order has to stay the same: EditText, then the send button, then the close button. The close label "关闭" moves into the helper because both prompts use it. updateDialog can use button(...) too, since its single button goes straight into setContentView.

When testing, I'd confirm that each prompt shows its title, an empty input and two buttons with the right labels in the right order. Pressing send or close should behave as before. In the exchange flow, setExchangeDo should get the dialog that is actually on screen. The update dialog should still show "下载更新" with a working listener.